Calling close() on FulfillmentEventQueue while an event is being processed blocks until that processing finishes, so the worker thread never gets interrupted. A blocked or long-running handler can stall shutdown indefinitely. close() should return promptly and interrupt the processing threads.

Right now close() is a synchronized method, so it needs the queue's monitor. The processing runnable takes that same monitor with synchronized (FulfillmentEventQueue.this) around its whole repeat loop. While a handler is running, close() cannot enter until the loop ends. That defeats its purpose: interrupting the threads in mThreads is exactly what should end the loop. If the handler is waiting for something that only an interrupt would end, the two sides deadlock.

I'll drop synchronized from close() and use mThreads itself as a narrow lock. Both the add and remove in the runnable and the iteration in close() will hold it, so the list stays consistent without touching the queue monitor. Making the whole queue lock finer would be a bigger redesign. The narrow lock only guards list membership, and each critical section is short. mSilentEventMap.clear() now runs outside the queue monitor, so I still need to check that the map type tolerates concurrent access. A test should start a handler that blocks, call close() from another thread, and assert that it returns quickly and the handler sees an interrupt.